Layout nodes in the chat inline action bar and the agent indicator card are populated through a mix of node-update helpers. Each site calls its own variant to push the measure policy, local map, composite key hash and modifier, and a separate step syncs the key hash. Other screens have the same duplication under different names. I want every layout emission site here to fill the node the same way as the rest of the app, with the post-key-hash step also guarding against applying changes to a deactivated node. Rendering, layout and click behaviour must stay the same.

In ChatInlineActions each hand-emitted layout node follows the same pattern. It either creates the node or reuses it with composer.useNode(). It then calls ComposerOps.update with a ComposeNodeKeys setter for the measure policy, the local map and the composite key hash, calls ComposerOps.syncKeyHash, and finishes with ComposerOps.update for the materialized modifier. The settings box and the row skip the separate sync call. They route the key hash through CompositeHashes.update, and in one spot the modifier goes through MessageComposables.applyModifierAndGetString, which also returns a string resource.

The problem is mainly inconsistency. In the other files I'm touching, the same operation is called ComposerOps.set or ComposerOps.updateNode. The key-hash follow-up is called syncKeyHash, finishCompositeKeyHash, updateKeyHash or applyKeyHash depending on the file. These are almost certainly the same operations, but the scattered names make it hard to see that every site does the same thing. They also make it easy for one site to drift. The follow-up step also takes only the composer, so nothing checks for updates being applied to a node that has been deactivated, for example one held for reuse.

I'm moving every site onto one helper, ComposeNodeSetter. It has set(setter, composer, value) for property writes and reconcile(composer, assertion) for the step after the key hash. At that step I pass ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(), so the deactivated-node check comes from the UI node layer rather than being reimplemented here. That needs an import of androidx.compose.ui.node.ComposeUiNode in this file. I considered keeping ComposerOps and just renaming its methods. But the other files are converging on the new helper, and adding the assertion parameter to the old composer-only sync calls would change their signatures in place, leaving two APIs in use during the move. Switching to the one helper everywhere is cleaner.

Order matters and must not change. The measure policy comes first, then the local map, then the composite key hash, then reconcile, then the modifier. The modifier is applied after reconcile, as the sync step was before. In the settings box and the row, I leave CompositeHashes.update and applyModifierAndGetString as they are and convert only the direct property writes. Those helpers probably do the key-hash write and sync internally with the older calls. They still need a look to confirm they end up applying the same deactivated-node assertion, or the settings and row nodes will behave differently from the others. The comments about flag masks (0xE, 0x70, 0xD88) and the onSettings and onSearch shifts describe argument passing, and they are unaffected.

Other files need the same conversion: ConnectorAuthCardSection, ComposableLambdaWrapper2, DispatchLambda7, and further emission sites. Once no callers remain, ComposerOps's update, set, updateNode and the various key-hash methods can probably be removed, but I'll check for stragglers first. LogUtils.sendHeadersAndFlush in DispatchLambda7 also seems to do a key-hash write under an unclear name, so it belongs in the same later review as CompositeHashes.update.

For testing, a composition test of the inline action bar and the agent indicator card should confirm:
- the icon size of 24 and the content description still appear;
- the settings and search buttons still invoke their callbacks;
- recomposing with new inputs updates the nodes and does not trip the assertion.

A reuse scenario, such as items in a lazy list scrolled out and back, would cover the case where a node is deactivated and then reactivated. It should pin down that normal reuse passes the new assertion rather than failing it.